TextView no longer builds against the rest of the game. It still calls the font listener and the key handling by names that those classes do not use any more, so the level list, message boxes and scrolling text all fail to compile. Bring it back in line without changing how text is measured, wrapped, laid out, scrolled or drawn. Screens that leave or reopen the level list also need one step that drops whatever the view shows and sets, in the same step, whether the list's lock marks are drawn.

TextView reaches its font through `listener` in many places. `buildListText` takes the width of a space from `listener.charWidth(' ')`. The layout code, `select`, the pointer and drag handling and `paint` all take the row pitch from `listener.lineHeight()`. The row drawing ends in `listener.drawRow(...)`. When the pointer moves onto the row that is already selected, the view fires a select press through `KeyConfig.consume(16777216)`. The font and key classes now expose these as `getCharWidth`, `getHeight`, `drawText` and `apply`. That is why this file stops the build, while the other classes around it are already being moved to their current names.

I could add the old names to the listener and to KeyConfig as thin aliases. That would leave two names for each operation and keep the inconsistency alive. I would rather rename every call site here. Each call keeps its arguments exactly as they are: the same width passed to `wrap`, the same eleven arguments to the row draw, the same key bit. The view's behaviour should not move at all. I will replace each `lineHeight()` call one for one. That covers `visibleLines`, `totalHeight`, the bounds given to `layoutBounds`, the first and last visible rows in `select` and in the pointer code, the drag step, the title spacing and the red highlight rectangle. No cached value gets introduced, so the arithmetic stays identical.

The value `16777216` is 0x1000000. KeyConfig documents that bit as the left soft key, SELECT. Passing it to `apply` should keep the behaviour where tapping the highlighted row chooses it. Only the name of the call changes, not the bit. I still need to check that `apply` really queues the press the way the old call did, and does not act on it at once. The method returns right after the call, so either way this file's flow stays the same.

The new reset step is small. It calls `setMode(0)` to drop the content and then sets `cursorVisible` to the caller's flag. The order matters. If `setMode` ever touches `cursorVisible`, the caller's value has to be the one that remains, so the assignment comes second. The flag is the one the level list consults for its lock marks. Game already calls `setCursorVisible(false)` before the intro, and this step is meant for the code that leaves or reopens the list. That caller is probably the level play code in ProgressData. Its wiring still needs a look, so I can confirm it passes the right value for a list that has locked entries.

Beyond this file, I need to grep for any remaining use of `lineHeight`, `charWidth`, `drawRow` or `consume`. They could sit in menu widgets or dialogs that share the same listener. The class that implements the listener also has to actually provide the four current names, with the same signatures.

A test should pin down three things. The build has to succeed. A list laid out under a fixed font height should get the same `visibleLines`, `totalHeight` and highlight rectangle as before. A pointer move inside the selected row should still produce a SELECT press and nothing else. For the reset step, a test should check that the view ends up in mode 0 and that the cursor flag equals the argument, for both `true` and `false`.